The menu adapter and its item bean have been reworked, and the menu view no longer builds against them. The item click handler is now assigned as a property, the bean's selection flag has a different name, and the adapter's rotation call takes a floating-point angle instead of an integer. The menu view needs to build against this API again and keep behaving exactly as before. That means the back item clears the grouped selection, the two standalone items toggle independently, the other items stay mutually exclusive, rotation keeps working, and the temperature-measure state query still returns the right answer.

Right now the menu view registers its click handler through `setOnItemClickListener`, reads and writes `isSelected` on each bean, and calls `adapter.toggleRotation(degree)` with an Int. The reworked adapter instead exposes `onItemClickListener` as an assignable lambda property, the bean calls its flag `selected`, and `toggleRotation` expects a Float. So the problem is a mismatched API, not a logic bug. I want to change the call sites and leave the selection rules alone. Those rules are: the back item calls `clearSelectedItems`; tapping a selected item deselects it; `standaloneItem` and `secondStandaloneItem` toggle on their own; any other tap selects only the item whose `resId` matches.

The code points to another option, which is adding compatibility members to the adapter, such as an `isSelected` alias or an Int overload of `toggleRotation`. I'd rather not. That would leave two names for the same state, and the neighbouring adapters are moving the same way. `PseudoListView` now passes `degree.toFloat()` to `setRotation2`, and `ValriRelAdapter` writes `isSelected` as a property. So I will convert at the call site with `degree.toFloat()` and keep the stored `degree` field as an Int. Menu angles are small integers, so the conversion loses nothing. The same renaming has to happen in `clearSelectedItems` and in the temp-measure lookup, which should still return false when no such item is found. Other users of the menu bean or adapter elsewhere probably need the same edits, and I still need to check them.

A test should pin down the click semantics. Tapping the back item clears every non-standalone item but leaves standalone items as they are. Tapping a standalone item does not touch the others. Tapping a second grouped item deselects the first. Tapping a selected item deselects it. The test should also check that `rotateMenu` hands the adapter a Float equal to the Int degree, and that the temp-measure query follows the `selected` flag.